The home banner model types are only reachable under unclear short names like k2.c_2 and k2.h_2. Readers of the pager, click handler and UI task code can't tell what they are. The banner types should have readable names matching the model aliases, and behaviour must not change.

Today HomeBannerPagerContent casts each page's entry from banners to k2.c_2. BannerClickHandler tests the action against k2.f_2, k2.g, k2.e_2 and k2.d_2.a. The model typealiases already give those types meaningful names such as BannerItem and UrlAction, but the call sites never use them. I am moving the classes into app.home under the names the aliases use and pointing the aliases there. I am not adding more aliases over the short names, because that would keep two names for each type. The @JvmField fields b, c, d, e and a stay as they are so field access is unchanged.

The pager cast is the only change in this file. The page bound comment still holds. Every other reference has to follow: UiActionTask case 10, the click handler branches, and the related k2.b_2 and k2.a_2 types used by HomeScreenContent and RefreshContent. Anything else that mentions k2 still needs a look. A test should check that each action kind still dispatches the same way and that NoAction does not throw.